The user-setting screen looks up its layout, back icon and fragment container through the `AppResource` and `AppResourceLegacy` holders from the SDK packages. Those holders are not the app's own resource class. I want this activity, and the related settings, web and ad views, to use the app module's generated `R` so their resources resolve reliably in the app build.

Right now `UserSettingActivity2` returns `AppResource.layout.pub_main_activity_user_setting_v2` from `getLayoutId`. It returns `AppResourceLegacy.mipmap.default_btn_back_dark` from `getBackIconRes`, and it passes `AppResource.id.container` to `FragmentUtils.add`. That spreads one screen's resources across two different holder classes. Sibling classes use other holders again, such as `app.renmera.core.AppResource`, `pub.ad.res.AppResourceLegacy` and `app.core.res.AppResourceLegacy`. The app's generated `vch.qfq.raise_chickens.R` is the one class that should own these IDs. The simplest consistent fix is to import that `R` and drop both SDK holder imports. I prefer that over keeping a mix of holders or adding yet another wrapper.

The resource names themselves stay the same: `pub_main_activity_user_setting_v2`, `default_btn_back_dark` and `container`. So I need to confirm each one is defined in the app module's resources, or the build fails. The same swap applies to `UserSettingLegacyActivity`, `UserSettingFragment`, `UserSettingFragment2`, `WebActivity`, `PubFeedAdView`, `BannerAdView` and probably others, including the styleable arrays. A test should check that the activity inflates, shows the back icon, and attaches the fragment under the "userSettingFragment" tag in `R.id.container`.